Each menu item type (Drink, Course, Ingredient) repeats the same JSON loading code: the all-zero Id check, the shared fields and the swallowed exception. Their cursor factories also set type-specific fields outside the item's own reading. This duplication makes it easy for the copies to drift apart. The goal is a single shared loading path whose behaviour stays exactly the same for every item type.

Right now each subclass's static fromJson creates an instance, returns null when "Id" is the all-zero GUID, calls the shared readJson, and then assigns its own keys, such as IdTipoBevanda, or IdTipoPortata and PrezzoAsporto. All of this sits inside a try that ignores JSONException. The cursor factories do the same thing: they call readCursor and then fill in drinkTypeId or courseTypeId from a local typeId, plus takeAwayPrice. I will put the skeleton in a generic static fromJson(obj, item) on MenuItem. Subclasses will override readCursor and readJson, call super, and then read their own columns and keys. I prefer this to a template hook for "extra fields" because plain overrides are simpler here.

The semantics must stay as they are. If a key is missing partway through, the fields after it are left unset and a partly filled item is still returned, and I will document that on the helper. A test should check the null result for the all-zero Id, full parsing of each subclass, and cursor reads of the type ids.